Calling stopCapture and then startCapture again quickly on the screen recorder can leave the old filler thread running next to the new one. Each filler thread should stop once its own capture session ends. A restart should never produce two threads feeding frames at the same time.

Today every startCapture resets one shared mQuit flag to false and spawns a new filler thread whose loop runs while mQuit.get() is false. stopCapture sets the flag and notifies. The previous thread is supposed to notice that before startCapture clears it again. If the restart comes before the old thread wakes and checks the flag, it sees false again and keeps looping. We then end up with two fillers pushing frames.

I want each thread tied to its own session. So startCapture creates a fresh AtomicBoolean, publishes it as mQuit, and the runnable captures that local instance and loops on quit.get(). Setting mQuit in stopCapture then marks only the current session's flag. Old threads keep the flag that was already set to true. I make the mQuit reference volatile because it is now reassigned, and other threads need to see the new instance. I should check that stopCapture and any other readers still go through mQuit and don't cache it. A test should stop and start back to back and assert that only one filler thread stays alive.